On the remote live screen, the front and rear cameras interfere with each other. Their status countdowns overwrite one another, so a stream that should be checked or stopped keeps polling, or the wrong one stops. Pausing a camera leaves its countdown running. Starting the front stream closes the rear stream with the front's command id. The rear quality selector disappears when the rear player appears. The DNS-cache option never reaches the player. With location off, the user only gets a toast and is never asked for permission. Each camera should behave on its own, and leaving the screen should stop all polling.

Right now `getModel` stores whatever `fixedRateTimer` returns in the single `timer` field, whether the call is for "front" or "rear". Once both cameras are live, the second call replaces the reference to the first countdown. That first countdown keeps ticking with no way to reach it. Every `timer?.cancel()` stops only the countdown that started last: in the end-live handler, inside the rear branch before it recurses, and in `onDestroy`. The pause handler for "front" and "rear" only calls `onVideoPause()` on the matching `SampleControlVideo`. It leaves the countdown alone and keeps the command id, so a paused camera goes on polling and can later send a close with a stale id.

I'll give the rear camera its own `timerRear` field. The obvious alternative is to keep one field and cancel it at the top of every `getModel` call. That would stop the other camera's countdown every time one camera restarts, which is the coupling I'm trying to remove. Each `getModel` call now cancels only its own camera's previous timer before creating a new one. It builds the new timer into a local and then assigns it to `timer` or `timerRear` depending on `mTypeRear`. The recursion in the rear branch must cancel `timerRear`, not `timer`. When it recurses, the new call cancels `timerRear` again, which is redundant but harmless. The assignment happens after `fixedRateTimer` returns, while the first tick fires immediately on the timer thread. The recursion only happens when the counter reaches zero, roughly nine seconds later, so the field is set long before the callback reads it. The front branch's own restart path still needs a look to confirm it cancels `timer`. `lastTime` and `lastRearTime` are still both reset on every call.

All the cancel paths need updating together. Pausing "front" cancels `timer` and clears `commandId`. Pausing "rear" cancels `timerRear` and clears `commandIdRear`. The end-live handler and `onDestroy` cancel both timers. In `onDestroy`, the close request still runs only when the IMEI and that camera's command id are non-empty. The start button on the front player, in both the normal and the 4G paths, calls `closeLive(..., "rear")` but passes `commandId!!`. It should pass `commandIdRear!!`, since it is closing the rear stream. The `!!` will still throw if `commandIdRear` is null. That is worth checking, though it is the same risk the current code already has with `commandId`.

Two smaller fixes fit in here as well. `initLive` builds a throwaway `IjkMediaPlayer` and sets `dns_cache_clear` on it, so the option never reaches the player GSY actually uses. Passing a `VideoOptionModel` through `GSYVideoManager.instance().setOptionModelList` applies it to the managed player. In the popup callback, the rear quality row `remote_live_model_two` is set to GONE at the same moment the rear player is shown. It should be VISIBLE, matching the front camera's layout.

For the location case, the current branch just toasts "请先打开位置服务". I'll also call `ActivityCompat.requestPermissions` with the existing `permissions` array and a private request code. This check probably runs again on resume, and the permission dialog itself triggers a resume. To avoid a request loop, I'll guard the call with a flag so it fires once per activity instance. How the result callback is handled, if at all, still needs a look.

Tests should pin down several things. With both cameras started, each countdown runs independently, and restarting one does not stop the other. Pausing one camera cancels only its timer and clears only its command id. The end-live handler and `onDestroy` leave no timer running. The front start button closes the rear stream with the rear command id. The rear quality row is visible alongside the rear player. The permission request is made at most once.